The ad error callbacks in BannerView and InterAd take parameters named i, i1 and s. Nobody can tell which value becomes the script's errorCode without reading the comments. Give them meaningful names, so that the forwarding of the error code and message to script is obvious and the two listeners read the same way.

In BannerView, onError(int i, int i1, String s) builds an event with AdManager.buildErrorAdEvent(AdConfigs.AD_TYPE_BANNER, i1, s) and sends it through jsCallback.invokeAndKeepAlive only when jsCallback is non-null. The Javadoc explains the meaning only by position: "only the second int is passed". Anyone reading or changing this has to count arguments, and mixing up i and i1 would be easy. InterAd has the same shape and a comment in the same positional terms.

I plan to rename the parameters to type, errorCode and errorMessage in both listeners. I'll also reword the comments to say that errorCode is forwarded and type is dropped. I'm keeping this to a rename rather than starting to forward type too, because passing more data would change the event that script receives. That is a separate decision. Behaviour stays the same: the same arguments go to buildErrorAdEvent, and the null check and keep-alive invocation are untouched. A test only needs to confirm that the error event still carries the second argument as errorCode along with the message, for both banner and interstitial.